The player-state fields have names that say nothing about what they hold. The player's level is called `multiplierB`, and pills, vitamins, xp, play time, mood, companion and current stage are hidden behind names like `isComplete`, `selectedSlot` and `counter`. The fields should carry names that match their meaning, so that code reading or reporting the level is easy to follow and hard to get wrong.

In this stage-clear panel, a game over calls `advanceLevel()` on the profile and then reports `profile.data.multiplierB` to the services under the key "level". When `exitTimer` runs out, it passes the same field to `showHint`. Nothing in the name says this is the player's level. Only the report key and the call order make it clear, and `multiplierA` sitting next to it invites mixing the two up. The cause is how the fields in `GameState` are named. I am fixing the names there rather than adding a comment or an accessor, because the raw fields are read directly in many places: the stats panel, the level widget, the powerup roller, the pinata hp bonus, and the tests.

Once `GameState` uses `level`, `xp`, `pills`, `vitamins`, `playTime`, `mood`, `companionId` and `currentStageId`, every reader has to follow. That includes this panel, `GameOverScreen2`, and the tests that assign the level directly. This is a rename only, so behaviour should stay the same. The reporting order is unchanged: the value is still read after `advanceLevel()`. Save persistence is the real risk. If the serializer keys on field names, existing saves could lose their values, and that still needs checking. A round-trip test should write a distinct value into each field, load it back, and check every one, so that two swapped names cannot slip through.